The Demons Blade renderer's cape-hiding code is messy. It names its bone variables `lote_front` and `lote_back1`, which say nothing about the `right_cape` and `left_cape` bones they hold. It also reads the client partial tick and never uses it, which leaves a needless `Minecraft` import. Tidy it so the intent reads clearly, with no change to what gets rendered.

Right now `setCustomAnimations` in the Demons Blade model looks up `right_cape` into `lote_front` and `left_cape` into `lote_back1`. For each one it checks whether the result is a `GeoBone` and, if so, calls `setHidden(true)`. It also calls `Minecraft.m_91087_().getPartialTick()` into a local `partialTick` that nothing reads. The names look copied from another renderer, and the partial-tick line is leftover boilerplate. I'm renaming the locals to `rightCape` and `leftCape`, deleting the unused tick read, and dropping the `Minecraft` import that only that read used. Nothing else in this file uses that import, so removing it is safe.

I'm keeping the `instanceof GeoBone` pattern checks exactly as they are. A missing bone, or one that isn't a `GeoBone`, still hides nothing, as the existing comment says. The `geoBone` binding name can be reused because each binding lives only inside its own `if`. In the Fallen Snowpriest renderer I'm doing the same renaming but keeping its `partialTick`, because that one is actually used for interpolation. No test needs new assertions. A render check that both capes stay hidden is enough to confirm the behaviour hasn't changed.